The app's resource identifier class is named R_2 instead of the conventional R. Every class that posts notifications, builds the notification channel, or looks up strings, drawables and styles has to import this unusual name. That confuses anyone reading the code and breaks normal Android tooling and expectations. The identifier class should carry the standard name R, and the notification helper, compression service, FFmpeg manager and the main activity test should refer to it by that name. Behaviour must not change: the same strings, icons and theme must resolve as before.

The notification helper refers to every resource through R_2. That covers the channel name and description when it creates the NotificationChannel on Android O and later, the app title and the canceled, error and done strings, the ic_notification small icon, and the file picker prompt passed to Intent.createChooser. The class itself is a final holder of static int identifiers grouped by resource type, with a private constructor. Its Javadoc says it holds only numbers. It is unclear why it is called R_2. Everything Android developers and the build expect points at R in the app package com.fendefen.videocompress.

The need is naming, not behaviour. An identifier class under a nonstandard name makes the code harder to follow. It may also get in the way of anything that looks for com.fendefen.videocompress.R by convention. I'll rename the class and its private constructor to R and keep the package, the nested structure and the field values exactly as they are. One alternative is to keep R_2 and add an R alias, or to have R extend or delegate to it. That would leave two names for the same identifiers and double the confusion, so a clean rename is better.

Every reference has to move with the class, because the old name will no longer compile. In this helper that means the import and each R_2.string and R_2.drawable use in createChannel, in the canceled, error and done notification builders, and in the chooser intent. CompressionService needs the same edits for the cancel action label, the starting title, the small icon and its own channel creation. FFmpegManager needs them for the progress title and duration strings. MainActivityTest compares against R_2.style.NormalTheme and must switch to R.style.NormalTheme.

The platform references need care. CompressionService already uses android.R.drawable.ic_menu_close_clear_cancel, fully qualified. With an app-level import of com.fendefen.videocompress.R, that qualified reference still resolves to the framework class, so it is fine. I still need to search the rest of the project for any unqualified R that used to mean android.R, and for any other R_2 use, such as other activities, layouts in code, or tests. A file in the same package without an import could also be affected, because R now resolves there implicitly. That is probably harmless, but it is worth checking. Log messages and the replace calls on "[file_name]" and "[duration]" stay as they are.

For tests, the existing MainActivityTest assertion on the theme resource id already pins down the important point. The activity's theme id must equal R.style.NormalTheme, which shows the renamed class resolves to the same values the activity uses. A compile of the main and test source sets catches any leftover R_2 reference. A light check that the notification helper's channel and notification builders still resolve their strings under Robolectric would help, though the rename does not change any id values.